The study module's screen tests each open their activity the way StudyGotoActTool does, hand-building an Intent bundle with ActId, ActType, TaskId, OpenType and Title. They should open acts the way a learner does, by tapping the act in the task's chapters, so the extras the screens get are the ones the app really sends.

Today StudyQuizTestSupport, like the eboard, video, case-analysis and discussion tests, extends LearnTestSupport from learnservice. Several of these tests assemble their own Bundle of extras. The discussion test builds one, and the case-analysis test builds another that also sets Progress. The eboard and video tests use their own local helpers instead. These hand-built extras can drift from what the chapter list actually passes, and each test repeats the setup. I want one shared study-side base class, StudyActTestSupport, that offers a tapAct(actId, actType) helper. It should produce the Intent that tapping an act in the chapters would produce. Every act test then extends that class instead of LearnTestSupport.

For this quiz base class, the change is only the superclass and the dropped import. It keeps started, @Before and the rest. Its subclasses then gain tapAct. Probably StudyActTestSupport extends LearnTestSupport, so answer, start and waitFor stay available, but that still needs a look. The tests should still pass, each now opened through tapAct.